Version checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 8, 11, 13, 16, 25 or 34. A reader has to know from memory which Android release each number means, and nearby comments must repeat the meaning. This makes mistakes easy when someone adjusts a cut-off. The wanted outcome is that every one of these checks names the Android release it targets, using the platform's own version names. Each check must keep exactly the same behaviour on every device: the same bounds and the same comparison direction, with no path moved to a different API level.

In this class, every place that branches on the platform compares Build.VERSION.SDK_INT with an integer literal. isOldSdk is set when the level is below 8. The notification id is chosen by rotation for non-"launch"/"info" pushes or below 13. The notification builder is CompatNotification below 11, PlatformNotification below 16, and StyledNotification from there on. REORDER_TO_FRONT is added only from 23 up to, but not including, 30. A channel is created when the level is greater than 25. The bookkeeping after notify uses 11 as its cut-off. The same pattern appears in the HTTPS connection classes, Canvas, GamePermission, WindowViews, BaseActivity, App, Label, PopupBuilder2, DisplaySizeRunnable and Start.

Nothing here is broken at runtime. The problem is that the numbers are opaque. The comments next to them have to translate, for example "from API 34 the exported flag is required" or "channels exist only from API 26 on". A mistyped literal would look just as plausible as a correct one. Using the Build.VERSION_CODES names lets a reviewer see at a glance that 11 is HONEYCOMB, 13 is HONEYCOMB_MR2, 16 is JELLY_BEAN, 25 is N_MR1 and 34 is UPSIDE_DOWN_CAKE.

I am replacing each literal with the constant of the same value and leaving every operator alone. I could tidy "> 25" into ">= O", which is how the channel comment phrases it, and the same goes for the GamePermission checks. That would be equivalent, but it would mix a readability change with a rewrite of the conditions. Keeping "> N_MR1" means each edit is a plain value-for-name swap that is easy to confirm. The same reasoning covers the pair of cut-offs in this class: the id choice uses HONEYCOMB_MR2 and the bookkeeping uses HONEYCOMB. The comment already warns that the two must agree. I keep both values exactly as they are, so the names only make that pairing more visible. Whether they should line up is a separate question that needs its own look.

These constants are compile-time ints, so they are inlined and the bytecode comparisons stay the same. The one thing to check is the compile SDK. UPSIDE_DOWN_CAKE and TIRAMISU exist only in recent SDK stubs, so the build probably needs a compileSdk of at least 34. The rest of the project still needs a look for other SDK_INT comparisons. Start appends SDK_INT to a StringBuilder that it then discards, and that is not a comparison, so it stays as it is.

A test should pin down that behaviour has not moved at the boundaries. The PushNotifier builder choice should give Compat at 10, Platform at 11 and 15, and Styled at 16. The reorder flag should be present at 23 and 29 and absent at 22 and 30. Channel creation should happen at 26 but not at 25. The stacking id path should switch at 13, and the bookkeeping path at 11. Running these checks at specific SDK levels would show that each named constant matches the literal it replaces.